The product gallery view on the product details screen no longer matches the gallery pieces it depends on. It refers to names that the gallery item adapter, the filtered product details model and the indicator adapter no longer use, and its visibility-restore logic reads a position value other than the image index the rest of the class keeps. Please bring the view back in line so it builds again. It should keep working as it does today: an inline, non-zoomable gallery that restores the last viewed image and shows the indicator with the correct video marker.

Right now `ProductGalleryView` builds a `GalleryItemAdapter` with `hasThumbnails` and `isPicassoEnabled`, and sets it up with `setRecyclerHeight(...)` and `setOnItemClick { ... }`. It builds `FilteredProductDetails` with a `displayWidth` argument. It passes `hasVideoFlag =` by name to `ProductGalleryIndicatorAdapter`. The adapter and model have probably been reworked so these names are gone. I still need to check their current declarations, but the call sites I have to match are `isZoomable`, `isFullScreen`, a settable `recyclerHeight`, an assignable `onItemClick` lambda and a `width` parameter. On top of that, `setGalleryPosition` switches on `currentPosition`. Everywhere else the class tracks the selected image as `currentImageIndex`, including the path that rebuilds the indicator with it. So the restore-on-visible logic is keyed off a different value from the one the rest of the class updates.

For the adapter I map the old flags to the new ones instead of adding compatibility shims to the adapter. This view is the inline gallery, so it should be neither zoomable nor full screen, which means `isZoomable = false` and `isFullScreen = false`. Keeping both named at the call site shows which boolean is which. For the indicator adapter I pass the video boolean by position. Its parameter is probably no longer called `hasVideoFlag`, or the class may not accept named arguments. Both call sites take the form count, index, has-video, so positional passing leaves the meaning unchanged. The height is still taken from `galleryViewPager.height` and the width from `galleryViewPager.width`. The click listener still wraps `propertyMediaItems` in a `WeakReference`, and `clearValues()` still runs before `setValues(mediaItems)`, so a new product replaces the old items rather than adding to them.

Edge cases: when `currentImageIndex` equals `DEFAULT_IMAGE_INDEX`, `setGalleryPosition` still returns early and leaves the pager alone. Any other index is applied to the pager without animation and to the indicator through a safe cast, so a missing or different indicator adapter does nothing. The video flag on the rebuild path still comes from `hasVideo()` through a safe cast and falls back to false. Other users of these adapters need their own updates. I should look at those separately.

A test should check that after scrolling to a non-default image, hiding and showing the view restores both the pager item and the selected indicator to that index. It should also check that a product with at least one video sets the indicator's video flag, and that loading a second product replaces the first product's items rather than adding to them.